The shared refresh helper in AppUtils and the byte-stream cleanup code are written against unclear one-letter names: a refresh layout type `j`, methods `d`, `g`, `e` and `h`, and an odd exception helper. The activities that call the helper now hold the pull-to-refresh widget as the library's named `RefreshLayout`. The helper should accept that type, use the library's public finish calls, and report caught exceptions in the usual way.

Right now `setRefreshState` takes a `j` and branches on `isRefresh` and `hasMore`. It calls `d(1)` or `g(false)` in the refresh branch and `e(1)` or `h(false)` in the other. Nothing at the call site says what these do. Callers such as MyWorkActivity and UserDaliyTaskActivity now keep their field as `RefreshLayout`, so the helper's parameter has to take that type too. Otherwise those calls won't compile. I'll change the parameter and map the calls to `finishLoadmore(1)`, `finishLoadmore(false)`, `finishRefresh(1)` and `finishRefresh(false)`. I'm keeping each branch's direction exactly as it is now, not rearranging the logic in the same step. The pairing of `isRefresh` with the load-more finish still needs a separate look.

The byte-array conversion closes `baos` inside a try. Its catch routes through `com.b.a.a.a.a.a.a_2.a(e)`, and I'll replace that with `e.printStackTrace()`, as in the other utility and activity classes. The method still returns `bytes` afterwards. Other callers of `setRefreshState` probably need their declared types checked. A test should pass a mocked `RefreshLayout` through all four combinations of `isRefresh` and `hasMore`, and check that exactly the expected finish method runs with the expected argument.